When the app is closed mid-session and reopened, the next completed lap's result is written over the first lap's saved result instead of being added as a new line. Earlier lap results are lost. After a restore, new laps should append below the existing results.

The activity's save/restore block persists distance totals, currentLapNumberI, currentLapNumberInew, the lap start and end distances and the lap start time. It does not persist resultLineNumberI. That field probably picks which result key, R0, R1 and so on, the next lap is written to. A fresh activity therefore starts it at 0, and the first lap finished after relaunch overwrites R0. The fix is to save resultLineNumberI with editor.putInt next to the lap counters and read it back with sharedPref.getInt, defaulting to 0. A fresh install still starts at the first line. I could try to derive the line from currentLapNumberI, but I don't know that the two always stay in step, so storing it directly is safer.

The existing restore test runs to 1.2 and stops, then relaunches and runs to 1.7. I'll capture R0 before the relaunch, then run to 2.2 to finish a lap. The test should check that R0 still equals the captured value and that R1 starts with "Lap Dist:01.000".